After the activity returns from the background, the QR scanner sometimes shows no camera preview and scans nothing. The surface survives but the camera is never reopened. The camera should reopen whenever the activity resumes with camera permission granted and a surface ready, so scanning works reliably after pausing and resuming.

Today the camera is opened only from surfaceCreated and from onRequestPermissionsResult. In onResume the code just requests the permission when it is missing. If the permission is already granted, it does nothing and relies on surfaceCreated firing again. On many resume paths the SurfaceView's surface is probably never destroyed, so surfaceCreated does not run again. If the camera was released while paused (onPause probably closes it; I still need to check that), the preview stays dead. The permission callback also decides whether a surface exists by calling surfaceHolder.getSurface().isValid(). That depends on surfaceHolder having been assigned and on timing inside the holder.

I'll track the surface lifecycle myself with a hasSurface flag. It is set in surfaceCreated and cleared in surfaceDestroyed. onResume then calls openCamera when the permission is granted and hasSurface is true, and the permission callback checks the same flag. That gives one source of truth. Edge cases: on first launch surfaceCreated and onResume may both try to open the camera, so openCamera must tolerate being called twice or should be checked for that. When the permission is denied, neither onResume nor the permission callback opens the camera, though surfaceCreated still calls openCamera without checking the permission. A test should pause and resume with the surface intact and confirm the preview returns, and also cover granting the permission at runtime.